The lock-screen wallpaper call in SettingWallPagerActivity passes a bare literal 2 as its "which" argument, and a comment is needed to explain that it means lock screen only. Readers should be able to see the intent from the call itself, with behaviour unchanged.

Right now, inside the IO coroutine, after getBitmap() fills bitmap, the code calls WallpaperManager.setBitmap with the bitmap, a null crop, true for backup, and the integer 2. A comment has to explain that 2 is WallpaperManager.FLAG_LOCK. A magic number like that is easy to misread or mistype, for example as 1 for the system wallpaper. The comment also drifts if the value ever changes. Using the framework's named constant carries the meaning directly and needs no translation in the comment.

The value stays the same, so only the lock screen is set, and the toast and dialog dismissal after it are untouched. I am not adding a version check here. FLAG_LOCK and this four-argument setBitmap overload come from the same API level, so the named constant adds no new requirement. FLAG_LOCK is also a compile-time constant that gets inlined. I will trim the comment so it names the flag instead of the number. No other call sites change. A test that mocks WallpaperManager should check that setBitmap receives FLAG_LOCK as the which argument.